The info-question binding class does not work against the standard data binding base class. Its constructor, rebind requests, pending-bindings check, field-change hook and bind step all use short, unclear method names, so its overrides are probably never invoked by the framework. It also cannot be given its question through the generic variable-id path. The class should compile against the real base API, rebind when the question changes, and accept the question by variable id. The sibling binding classes need the same treatment so they all behave consistently.

Right now the constructor builds its bindings array with ViewDataBinding.a(root, 4, sViewsWithIds). invalidateAll and setInfoQuestion ask for a rebind through e(). The class overrides d(), a(int, Object, int) and b() as its pending check, field-change hook and bind step, and it notifies listeners with a(7). These single-letter names are unclear and probably do not match what the library base class declares. If so, the overrides never run, and anything that checks for pending bindings or triggers a bind skips this class.

I am switching every call to the named library methods: mapBindings(null, root, 4, null, sViewsWithIds), requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged(7). I could instead add thin forwarding methods under the old names, but that would keep the unclear names alive. The base class probably also expects setVariable. I am adding it so that id 7 casts the value to InfoQuestion and routes through setInfoQuestion, and any other id returns false. A value of the wrong type for id 7 will throw on the cast rather than be ignored. The dirty-flag logic stays as it is: invalidateAll assigns 0x2, a new question ORs in 0x1, and executeBindings tests the 0x3 mask. In the comment that describes that mask I am renaming b() to executeBindings and shortening the wording.

The same renames apply to the section, conversation-summary, bottom-nav and login-dialog bindings. Each class with variables keeps its own variable ids, for example 9 for the section. A class with no variables returns false from setVariable. A test should check three things. First, setVariable(7, question) followed by a pending-bindings flush writes the question text. Second, an unknown id returns false. Third, hasPendingBindings is true after invalidateAll and false once the bindings have run.